Tests that drive the touch screen from the game's own thread, such as the tutorial test with its joystick and key presses, each carry their own copy of the low-level plumbing. That plumbing casts the input to the device touch screen, flips y against the 480-high stage and works out an actor's middle in stage coordinates. The copies already drift. The tutorial test flips integers by hand, and it keeps a separate walking flag that shadows whether the stick is held. The test helper should offer these touches and the actor-centre calculation directly, so that tests share one correct conversion.

The test helper already wraps touch input, but only from the test's thread. press, drag and lift each go through onGame and cast Gdx.input to Device.TouchScreen, and press and drag convert stage y with 480 - y. tapImage and hold each repeat the same expression for an actor's middle: localToStageCoordinates of half its width and height. The tutorial test runs its steps inside eachFrame, which is already on the game's thread, so it cannot use press or drag. It rebuilt the cast and the y-flip itself, and it passes screen coordinates rather than stage coordinates.

I'll split each operation in two layers. The lower layer is touchDown, touchDragged and touchUp, which act directly and assume the caller is on the game's thread. The upper layer is press, drag and lift, which stay as thin onGame wrappers over the lower one. That way the cast and the 480 - y flip exist in exactly one place. I'll also pull the centre expression into a public centre(Actor) and use it in tapImage and hold. Making press itself detect which thread it runs on is an option, but two explicit entry points are clearer and keep existing callers unchanged.

One subtle point is where the rounding happens. The old tutorial code cast centre.y to int and then subtracted it from 480. The new code subtracts first and casts afterwards, so a fractional y can land one pixel differently. For a key's centre that doesn't matter. The joystick stays at the same screen points, because its stage coordinates are whole numbers: 110 + dy flipped gives 480 - 110 - dy as before.

Elsewhere, the tutorial test has to switch to the new helpers and drop its Gdx and Device imports and its screen() method. Its walking flag becomes redundant, because stickHeld already tracks whether the stick is held, so the walk loop should test stickHeld directly. The tutorial test running to completion is the real check: the walk stops near its target, and key presses still hit their keys. tapImage and hold should behave exactly as before.